The display mode layout does not build against the current `DimensionState`. That class now holds plain float fields in dp units (`widthDp`, `heightDp`, `xDp`, `yDp`, `cornerRadius`, `shadowElevation`) and has a positional constructor. The layout still builds and reads it as if it held `Dp` values with named parameters.

The compact, fullscreen and floating layouts should compute and animate exactly as before.

The content slot should also be able to reach the `DisplayModeModifier`, so callers can hook into dragging and closing.

Floating-window drag clamping should be covered by a test.

`DisplayModeLayout` picks a target `DimensionState` for each mode:
- For compact and fullscreen it takes a fraction of the safe area height and derives x and y from the alignment's ordinal.
- For `CallActiveState` it uses a fixed 116 by 181 window placed at the current drag offset.

It then animates x and y as pixels and width, height, corner radius and shadow as `Dp`. Each state is built with named arguments such as `width =`, `xDp =` and `clickable =` holding `Dp` values. The animations read `targetLayoutSpec.width`, `.height`, `.cornerRadius` and so on as `Dp`.

`DimensionState` is a Java class with float fields and a positional constructor. Kotlin cannot pass named arguments to it, and its fields are floats named `widthDp`, `heightDp`, not `Dp` properties called `width` and `height`. That is why the layout does not compile.

I could wrap the class in a Kotlin adapter that exposes `Dp` properties. I would rather keep one representation and convert at the boundary:
- When building a state, pass every `Dp` as `.value`, in constructor order.
- When reading one, turn the float back into a `Dp` with `.dp` before it reaches `animateDpAsState`, or before `toPx` for the x and y animations.

Since the floats are dp units, this round trip is lossless. The per-mode arithmetic can stay in `Dp` and the `when` branches stay as they are.

`DimensionState` itself compares and hashes its floats through `DimensionValue.areEqual` and `StringBuildUtilsKt.hashFloat`. I'll switch it to `Float.compare` and `Float.hashCode`, which stay consistent with each other. Under `Float.compare`, two NaNs are equal and -0.0 differs from 0.0. The zero offsets here come from `0.dp`, so that distinction should not cause spurious recomposition. `toString` should print each float in the same "116.0.dp" style. Its doc comment names the comparison helper, so it needs updating too. `FullscreenConfiguration` uses the same helpers and should move the same way.

For the content slot, I'll change `content` to `@Composable DisplayModeModifier.() -> Unit`. Existing callers that pass a plain lambda keep working and simply ignore the receiver. The call at the end becomes `ContentPlacement`, which must invoke `content` with the modifier as receiver. That function lives elsewhere and needs checking.

`DisplayModeModifier` keeps several constructor values private: `isDragging`, `dragOffset`, `config`, `onClose`, `density` and `onModeChange`. Code outside the class, such as the placement and drag helpers, probably needs them, so they should become `internal` rather than public.

A test should pin down the clamping math. It builds `DisplayModeModifier` directly with a 400 by 800 dp size, density 1, and paddings of 16, 24, 16 and 24. It should assert these bounds:
- `horizontalDragBounds` gives 0 to 252 for a 400 dp width.
- It collapses to 0 to 0 for a 100 dp width, where there is no room.
- `verticalDragBounds` gives 0 to 571 for 800 dp.

Then, starting at offset (200, 300), an `onDrag` of (100, -400) should leave the offset clamped at (252, 0). Running it under Robolectric lets the pointer change be constructed without a device.